With the level layout, the nodes of one layer stop sharing a row once the layout has run for 100 sweeps. For a graph such as a-b and a-c, b and c should stay at the same height however long the layout keeps running. Layers that drift apart make the level view misleading.

The level layout is driven step by step: the embedding controls frame is opened, the graph is redrawn, and the current entry's apply is called once per sweep. Two things probably go wrong after the first 100 sweeps. Either another kind of move takes over that no longer holds each layer to its shared y coordinate, or the y coordinates are never pinned again. Siblings b and c under a then end up at different heights. I still need to look at the layout code to see which of these it is. The safer fix is to keep the one-row rule in force on every sweep, not to stop the process at 100.

The test builds the graph from a-b and a-c and calls layout. It sets the display scale to 0.0 so nothing actually draws. It opens the controls frame, redraws, then applies the current entry for steps 0 through 100 inclusive, which is 101 sweeps and one past the limit. It then asserts that b and c have equal y within 1e-9. The frame is disposed in a finally block so a failing assertion does not leave a window open.